The error handler in the video intercom transmission call casts the same exception to read its error code three separate times, which makes the server-code mapping hard to read and easy to get wrong when edited. It should read the code once while keeping behaviour identical.

Today the handler checks whether the throwable is a VideoGoNetSDKException. If its error code is strictly above 100000 and strictly below 200000, it re-raises a VideoIntercomException carrying the code minus 100000. Anything else is passed through unchanged. The cast and the getErrorCode call are repeated three times in one condition and its body, so the range logic gets lost among the casts.

I'll take the code into a local int once, using 0 when the throwable isn't a VideoGoNetSDKException. Because 0 falls outside the open range, a foreign exception still goes straight back through Observable.error, just as the instanceof guard did before. The bounds stay exclusive, so exactly 100000 or 200000 still passes through unmapped. A test should pin down a few cases: a code like 100005 becoming a VideoIntercomException with code 5, the boundary values passing through unmapped, and a non-SDK exception propagating as-is.